Prebid interstitials whose winning bid is not VAST, which in practice means MRAID or HTML creatives rendered in a WebView, currently get no handler. The factory returns null for them because the MRAID handler is left out of the build. As a result, a blocked URL inside such a creative is neither blocked nor reported, while the same URL in a VAST interstitial is. Non-VAST Prebid interstitials should get a working handler so that blocking and reporting cover them the same way they cover VAST bids.

Right now `PrebidInterstitialFactory` gives `PrebidInterstitialAdapter4` to VAST bids and null to everything else, and its own comment says the MRAID handler `PrebidInterstitialAdapter3` is not in the build. The handler still exists, but it is written against an older base-class surface. It calls `initBannerAdView` with `BannerSetupOptions`. It overrides `onViewDisplayed`, `onActivityStarted`, `setupAdView` and `reset`. It builds `FeaturesParams` with `scope`, `adType`, `mediatorSdk`, `mediatorName` and `playerRequestParams`, and it casts the config to `PrebidAdNetworkInterstitialConfig`. It also keeps its own `DisplayHandler` and uses `eventBus`, `webViewHandler` and `adController.getAdDataHolder()`. None of these match what the adapters are built on now, which is probably why it was excluded.

I could write a new MRAID handler from scratch, or keep returning null and block MRAID elsewhere. But the existing adapter already holds the Prebid-specific logic that matters. It checks for the `AdInterstitialDialog` class and publishes `ON_AD_DIALOG_DISPLAYED` with the resolved dialog. It attaches the WebView through the view callback. It loads the Prebid interstitial config before the view setup. So I'll port it to the current API and switch the factory's else branch to construct it.

The port is mostly mapping names. Init becomes `handleAdResult`. The shown/visible pair becomes `onAdVisible` (which closes the dialog) and `onAdShown(view)`. The activity hook becomes `onAdActivityDisplayed(Activity)`, which now takes a non-null activity and stays empty. `setupAdView` becomes `bindAd`, which assigns `adAdapter` from a `BiddingAdRequest` built with `bidding`, `activityClassNames`, the extractor read from `adNetworkParams.adController`, `adType = null` and `eventDispatcher`. Config reloading moves from `reset` to `onResume`. The WebView goes to `adBlockController.attachView`.

In `FeaturesParams`, `mediatorName` and `playerRequestParams` go away and `adUnitId` comes from the mediator extra data. The private dialog helper is dropped in favour of `clearDisplayHandler()`. I still need to confirm that the base class really owns that handler.

The subtle part is display tracking. The old `onViewDisplayed` read the ad info, called `trackDisplay` and published `ON_AD_DISPLAYED` itself. The new override just calls `super.onAdShown(view)`. I have to check that the base does both; otherwise display events disappear for MRAID ads.

The ordering in `init` also has to hold. `loadPrebidConfig()` must run before `handleAdResult`, because later callbacks read `prebidConfig`. The factory sets `adNetworkParams.adController = extractor` before construction, which `bindAd` depends on for its cast to `PrebidMetaDataExtractor`.

A few behaviours should carry over unchanged. `onDialogDisplayed` still returns early on a null dialog. The class-availability guard stays in front of the dialog lookup, so a missing Prebid rendering module skips only that lookup.

Beyond the factory, the build configuration probably needs to include the adapter again. Any other call sites of the renamed pieces need a look too.

For testing, I want a case alongside the existing direct-mediation verdict tests. It should build a Prebid `InterstitialAdUnit` with HTML pointing at the blocked URL and give it a real `WebView`, so the bid takes the MRAID path rather than VAST. It should then assert that the ad is blocked and reported with `AdFormat.INTERSTITIAL`, `AdSdk.PREBID`, the ad unit id and a null mediator. That pins down both that the factory no longer returns null and that the ported handler reaches the blocking path through the attached WebView.